When the server reports that notifications are muted (through its mute endpoint, with a mutedUntil time and a quiet reason), the background poll still posts new guest messages and trip alerts as ordinary, audible notifications. Hosts who mute expect these to arrive quietly and still be visible and tappable. The poll test should show that while the server is muted, each new item is posted once and silently.

PollWorkerTest runs the poll twice against a fake server answering the messages and alerts endpoints. For any other path, including /api/notifications/mute, it returns "{}". It then checks that exactly one notification goes out on "messages" with route "thread/51" and one on "alerts" with route "trip/52", ignoring the "live" channel. Nothing in the test covers the muted case. The fake server needs a mute response with a far-future mutedUntil of 2099-01-01 so the mute is in force whenever the test runs, plus quietReason "muted". The worker probably needs to read that endpoint during each run; that code still needs a check.

I will mark silence with the notification's group set to "silent" and not with a separate quiet channel. That keeps the channel IDs the test already asserts, keeps the dedupe across the two polls intact, and keeps the content-intent routes working. Channel sound settings are fixed once a channel is created, so they are a poor fit for a mute that turns on and off. The assertion becomes a Triple of channel, route and group. This pins down three things while muted: both items still post exactly once, they keep their routes, and each carries the "silent" group. I will add a short doc comment on the test saying the server is muted.